The settings screen tests never check the About page or the account cancellation flow. I want coverage showing that the About page shows version "v1.0", and that cancelling an account first asks for confirmation, then reports that the cancellation request was submitted.

The test class already drives Mine screens through helpers such as Mine.main, Mine.tap and Mine.text. Existing tests like agreementsOpenTheirPages open pages from the main screen. Nothing exercises the About entry or the log-off entry under settings. Since only a test is needed, I add one method and no production code. It opens settings from Mine.main(true), which is probably the logged-in state because cancellation needs an account. It taps about_us_layout and asserts that about_version_tv reads "v1.0".

The cancellation part is trickier. Opening About may leave pending work or transitions on the main looper. So I idle the shadow main looper for a second before clicking log_off_layout on the settings activity. The prompt is a dialog, so I wait with AppRun.waitFor until Mine.dialogShows() contains "注销后账号将无法使用". That pins down that confirmation comes first. Then I answer with right_txt and assert the toast "已提交注销申请". That shows submission is reported after the user agrees.